The home banner classes refer to the nested banner entry type by a dollar-sign name that Java source can't resolve, so they don't compile. That blocks any test of tapping a banner to open the in-app web page. They should name the entry type in a way that compiles.

HomeBannerClickListener reads the view's tag, which HomeBannerAdapter.instantiateItem sets. It casts the tag to HomeInfoV4$VoListEntity and starts CommonWebActivity_ through the fragment, passing the entry's title. The dollar form is the binary name of a nested class. javac won't accept it as an import or as a type in source. The fix is to import HomeInfoV4.VoListEntity and use the simple name VoListEntity in the cast and the local variable. I could write the fully qualified HomeInfoV4.VoListEntity at each use, but the import keeps the listener short and matches how the adapter will read.

HomeBannerAdapter has the same problem in its field, constructor and getEntry, so it needs the same change. Behaviour doesn't change. A tag that isn't an entry still fails the cast, as the comment says. A Robolectric test should build the adapter with one banner and click the instantiated item. It should then check that the next started activity is CommonWebActivity_ and that its web view loads the banner's web_url.